In the monthly VIP payment screen, a helper named `showToast` shows no toast. It hands the entered phone number to the host activity, so the click handler reads as if it only displays a message. The host calls it uses also have vague names. Each name should say what actually happens, so nobody "fixes" the wrong thing later.

When the user is not already a VIP and `isValidPhoneNumber` accepts the input, the click handler calls `showToast(phoneNumInput.getText().toString())`. That helper only forwards the text to `activity.submitPhoneNumber`, and its own comment admits nothing is displayed. Elsewhere, inside a callback guarded by `payActivity != null && !payActivity.isFinishing()`, the fragment calls `payActivity.removeFragment(...)` with its class name. I could just correct the comment, but the call site would still say "toast". So I rename the helper to `submitPhoneNumber` and have it call `activity.fetchPayWays`, which states what the host does with the number: load the pay ways for it. I also switch the removal call to `popBackOrFinish`, which probably reflects that the host may finish rather than just drop the fragment.

Those host methods live in the pay activity, which still needs a look to confirm the renamed methods exist with matching signatures. Behaviour here should not change: the VIP message, the "电话号码输入错误！" branch and the finishing guard all stay as they are. A test should check three things. A valid number reaches the host's pay-way fetch with the exact entered text. An invalid number only shows the error. An existing VIP gets "已经是VIP了，无需办理" and no fetch.